The popup helper class has grown hard to read. The click handlers use the meaningless parameter name arg0. The logout handler fetches the user it just reset and calls a getter whose result is thrown away. The update handler calls its download address Path, as if it were a file path. The image operation window names its list imgurl and keeps its adapter in a static called adapter1. I want these names to say what they hold and the dead lines gone, with no change in behaviour, so the next person to touch this class can follow it.

The class builds several popup windows. Each one wires a click handler on mainlayout that dismisses popwindow and sets it to null. Every one of those handlers names its View parameter arg0, and none of them uses it. Renaming it to v costs nothing and matches the update handler further down, which already uses v because it reads the button text through ((TextView)v).

The logout handler stores a fresh UserBean through LoginUtil.setUser. It then reads the user back with LoginUtil.getUser and calls user.getDistance(), discarding the result. Nothing after that uses user. I read this as leftover debugging and plan to drop both lines. The one thing to confirm before I do is that LoginUtil.getUser has no side effect the logout flow relies on. It is probably a plain read of stored preferences, but I will open it and check. The same handler names its login intent UserLoginintent, which mixes the class name and casing, so loginIntent reads better.

At the end of that handler the broadcast goes out through ((Activity) mcontext).sendBroadcast(intent). sendBroadcast is available on Context, so the cast adds nothing there and I can call it on mcontext directly. The cast on finish() has to stay, since that call does need an Activity. The order also stays as it is: startActivity, then finish, then the broadcast with the "TabMain" extra set to "社区" and the action android.intent.action.show. The comment above the broadcast depends on that order.

In the update handler the local Path holds a download URL, and the name suggests a filesystem path. apkUrl says what it is. It is used in four places: geturlfilename, the threadcache.containsKey check, and the "url" extra passed to UpdatedVersion, plus the declaration. All of them have to change together so the key checked in threadcache is still the same string sent to the service. I am leaving the condition's operator as it stands; renaming is the only goal here.

For showOperationWindow, the list parameter imgurl is really the adapter's data source, because the handler passes it straight to setDataSourceList. Calling it dataSourceList makes that link plain. The static adapter1 becomes operationAdapter. That means updating the field declaration, the assignment at the top of the method, the two calls in the delete handler, and the Javadoc on the method, which names both old identifiers. I could have made the adapter a final local captured by the anonymous listener instead of a static. That would change when the reference is released and how it is shared between calls, and the field's own comment says it is replaced on every call and not cleared on dismiss. So I keep it static and only rename it. I still need to search the project for any other reference to adapter1 or to the showOperationWindow parameter name. Neither can be reached by name from outside except the static field, which is package-visible.

There is little new to test, since behaviour should be identical. A check worth keeping covers the delete path, which compares dataSourceList.size() with 2 and with 8 and looks for "add" on the last entry. It should still remove the entry at position when the list has more than two entries and ends with the "add" tile. With exactly eight entries and no "add" tile at the end it should remove one and append an "add" tile. Otherwise it should show the toast, and in every case the adapter should be refreshed and the window dismissed. For logout, the check is that the stored user is reset, the login screen starts, the activity finishes and the tab broadcast is still sent.